For multi-period VOD manifests, the time span the index reports between two chunks is wrong whenever the chunks sit in different periods. Chunk times are relative to their own period, so the span collapses or goes negative. Also, after a new period view is set, leftovers from the previous view can linger. Spans should be on the overall timeline, and each new view should start clean.

The span between startIndex and endIndex comes from resolving each index through mPeriodView.lookupManifestIndexAndStream, asking the resulting StreamIndex for getChunkTimeInNanos, and subtracting. Each period's StreamIndex probably measures time from its own period start. So when the two indices fall in different periods of a multi-period VOD manifest, the difference is meaningless. Inside one period the offsets cancel, which is probably why this went unnoticed. I shift each chunk time by mPeriodView.getPeriodTimeRangeLowerEndpointInNanos for its own index, but only when isMultiPeriodVODManifest() holds. Other manifest types keep an offset of 0L, so their behaviour stays as it is. Rebasing inside every StreamIndex would be a wider change that touches all callers of getChunkTimeInNanos, so I keep the fix at the one spot that crosses periods.

Separately, the method that takes a new periodView calls initialize directly. mDashStreamIndices probably keeps entries built for the old view, so stale per-period indices could mix with new ones. I clear it before initialize; I still need to confirm initialize refills it fully. Tests should cover a span across two VOD periods equal to the absolute time difference, a same-period span unchanged, a non-multi-period manifest unchanged, and a view swap that leaves no old entries.